When a request goes to a resolved address and the server redirects it to another host, the retry still carries the old Host header. The redirected request therefore reaches the new target with the wrong host. Each redirected attempt should identify the host of its own URL.

In the request loop, once a redirect has happened, isJumped stays true for every later attempt. The jumped branch copies every entry of headerMap onto post. When X-Online-Host is enabled, it then sets that header from statUrl. The trouble is the Host header. A resolved attempt adds Host to the headers (probably into headerMap, which the jumped branch replays), so after a redirect to, say, a bare IP, the client still sends the previously resolved host name. The server then answers as the wrong virtual host.

The simplest fix is to drop Host from post right after the header copy in the jumped branch. The client then fills in the host of the URL actually being sent, which matches what X-Online-Host already uses. I could instead filter Host out while iterating, but removing it afterwards is clearer and also covers a Host header set some other way. I'll update the comment to match. A test should seed the last-used address so the first attempt resolves moved.release.example to 10.0.0.2, follow the redirect to the IP, and assert that the backend saw host 10.0.0.2.